The new-recipes check test runs the worker directly on the test thread and then idles the main looper for a fixed number of rounds, hoping the REST answer has come in by then. Nothing ties the test to the moment the worker actually finishes, so it cannot show that the worker stores the last-update value before it returns. It also does not show that the work ends only once the answer is saved. The test helper should run the worker the way WorkManager does and give back the stored last update as it was at the moment the worker returned. That lets the test assert that this value changed.

Right now runNewRecipesWorker builds WorkerParameters and calls doWork on the calling thread. It then loops 50 times, sleeping 100 ms and idling the main looper by 100 ms each time. It returns nothing. The test reads MenuHelpers.getLastUpdateString only after all that idling, so it checks the final state and not the state at the point doWork returned. If doWork hands off the REST call and returns early, with the store happening later on the main looper, the test still passes. WorkManager would count that work as finished before the answer was saved.

I want doWork to run on a background thread, as WorkManager runs it, while the test thread keeps pumping the main looper so the REST answer can arrive. A FutureTask fits. It calls doWork, then reads the last-update string inside the same task, so that value is captured exactly when the worker returns. The test thread loops with short sleeps and idle() until the task is done, up to a bounded number of rounds. Then it calls get with a tiny timeout, so a worker that never finishes fails loudly and does not hang. After that it idles once more to deliver anything the worker posted, such as the notification. The helper returns the captured string, and java.time.Duration is no longer needed.

Callers have to change too. NewRecipesCheckTest should assert assertNotEquals(lastBefore, runNewRecipesWorker()) in place of comparing afterwards. This pins down that the work counts as over only once the answer is stored. Any other callers probably just ignore the return value, but I should check them.